On the skin test screen, the progress animation freezes the UI while it counts up. If a test is reset mid-animation, stale progress updates keep arriving. A failure to parse the measurement response fails silently. The animation should run smoothly, stop cleanly on reset, and tell the user when fetching fails.

The progress animation is driven by a handler callback. Each time it runs, it increments progressCount toward testValue, sets message.arg1, then calls Thread.sleep(progressDelay) before sendMessage. That handler is probably on the main looper, so every step blocks the UI thread for the whole delay. I'll swap the sleep-and-send for sendMessageDelayed(message, progressDelay). The step timing stays the same, but the looper stays free between steps. Moving the work to a background thread would be more machinery than this needs.

Once messages are queued with a delay, resetTest has to cancel them. Otherwise a pending step fires after testValue and progressCount are zeroed and redraws old progress. So resetTest will call progressHandler.removeCallbacksAndMessages(null) first. In the JSONException branch around showProgress, I'll add ToastUtils.show("获取失败") so the user sees the failure. A test should check that reset mid-animation leaves no queued messages and that progress still stops at (int) testValue.